When a user deletes an address from the manage-addresses list and the delete fails, they often see nothing at all. The progress dialog closes silently when the network request fails, and also when the server's reply cannot be parsed or lacks a reason. Users should always get a clear error message when a delete does not go through. Separately, each adapter instance creates its own request queue, which is wasteful and should be shared.

Right now the delete call's success listener parses the response. On failure it reads "reason" and passes it to addressDeleteError, but if that key is missing, or the JSON is otherwise bad, the JSONException is only printed and the user sees nothing. The existing comments say so. onErrorResponse only dismisses the progressDialog. I'll call addressDeleteError with a generic "Could not delete address. Please try again." in the JSONException catch and in onErrorResponse. The comment notes that the progress dismissal already runs after success, failure and unparseable JSON, so the dialog still closes before or alongside the error. The successful path, which removes the item at pos and calls notifyDataSetChanged, stays as it is. The JSON catch would also fire if parsing failed on the success path. That probably still means the delete didn't clearly succeed, so a generic message is acceptable.

The constructor calls Volley.newRequestQueue(context) every time the adapter is built, spinning up fresh queues and holding the Activity context. I'll keep one static queue created lazily from context.getApplicationContext() so it doesn't pin an Activity, and point mRequestQueue at it. Tests should pin down that a network error shows the generic message, that a failure reply without "reason" shows it too, and that a reply with a reason still shows that reason.